The Hilt base class for the search list fragment is hard to read and maintain: it overrides and calls fragment, lifecycle and Hilt members through opaque short names (single letters, and names like K0, L0, X0, b_2 and q5.f_2) rather than the library's own API names. Nobody can tell at a glance which callback is being overridden or which Hilt helper is being used. It should refer to the standard AndroidX and Hilt API by name while behaving exactly as it does now. The sibling Hilt fragment bases need the same cleanup.

Today this class does the usual Hilt fragment bookkeeping, but through names whose meaning is unclear. It lazily builds a context wrapper from the base context on first use and records in hasBaseContext whether the base context check reported true at that moment. It overrides two attach callbacks, K0 taking an Activity and L0 taking a Context. Both initialize the wrapper and call inject(), which sets injected before injecting, so injection runs at most once even if it throws. K0 also fails, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", if a wrapper already exists and its activity differs from the one passed in. getComponentManager uses double-checked locking on a volatile field. L() returns null when the base context is null and none was ever recorded, and otherwise returns the wrapper. X0 clones the layout inflater with a wrapped context, d() exposes the generated component, and h() wraps the default view-model factory.

The trouble is purely one of naming. Whether an override actually matches the intended framework callback depends on those opaque identifiers. A reader has to work out that L() is getContext(), that X0 produces the fragment's layout inflater, and that q5.f_2.b and q5.f_2.c are the context and inflater forms of one wrapper factory. The same goes for q5.f_2.e finding the activity, c_2.c being a state check and d_2.a being an unchecked cast. Against the real AndroidX and Hilt artifacts these names probably do not resolve at all. That makes the class both fragile and unreviewable.

I am going to rename in place and keep the control flow as it is. The alternative would be thin aliases or adapter methods that keep the odd names and forward to the real ones. That would leave two vocabularies in the class and keep the overrides pointing at names the real base classes do not declare. The mapping is direct. L becomes getContext, K0 and L0 become the two onAttach overloads, and X0 becomes onGetLayoutInflater. d becomes generatedComponent and h becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The marker interface becomes GeneratedComponentManager<Object>. The helper types become FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories. The inline comments that cite the old names need updating too. The comment in inject() should speak of both onAttach overloads rather than K0 and L0.

There are a few edge cases to keep in mind. The two wrapper-creating calls become overloads of createContextWrapper, one taking the base context and one the inflater, so I need to keep each call on the right argument. The null-returning branch of getContext has to keep its exact condition, so the pre-attach behavior does not change. The re-attach check and its message stay word for word. The flag-before-inject ordering stays, so a failed injection is still never retried.

Other code has to agree with this. The same renaming applies to the sibling bases for the search fragment, the sign-in bottom sheet and the price list fragment, and probably to other Hilt bases as well. BaseFragment and the concrete SearchListFragment still need a look. If they override or call L(), K0, L0, X0 or h() directly, those uses have to move to the real names, or the overrides will quietly stop chaining. The generated injector interface's inject method should also be checked against the cast type.

A test should pin down the following. getContext returns null before any attach. After attach it returns a wrapper whose activity is the host activity. Attaching through either onAttach path injects exactly once. A second attach to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries the wrapped context. getComponentManager returns the same instance on repeated calls, and the default view-model factory is the Hilt-wrapped one.